When a query aliases its columns, the rewritten result's metadata still reports each column under the source column name: for example, "age AS n" shows column name age. The column name should match the alias the query wrote, so that callers reading metadata by name see the result's real column names.

Today ResultRewriter builds each MetaInfo from a `names` ColumnInfo. That is either the resolver's view of the item or the source column, and it supplies the table name, table alias and column name. The label carries the alias. So for "SELECT age AS n" the metadata reads people.age AS n. That mixes up what the item reads with what the result column is called. I want the column name to be the label too, while the table name and table alias still come from the resolver's owner (or from the source when resolution fails). Keeping the table information matters, because callers probably still rely on it. I rename the local variable to `owner` so it reflects that it now supplies only table identity. I also update the class and method comments: the resolver now works out only the table, and when it cannot, only the source's table names are kept.

An item without an alias should still get its name as the label, which probably makes no difference to plain columns, but I should check that path. Renamed aliases go through aliasMap to find the source column, and the written label should stay the one that appears in the metadata. The ColumnResolverTest case with renamed aliases should now expect people.n AS n = 40 and people.who AS who = ann. That pins down three things at once: the column name equals the alias, the table still resolves, and the values are unchanged.